A custom IM message whose payload is not valid JSON crashes the app while the message is being received, because parsing happens before the error handling. Such malformed messages should be dropped quietly, the same way messages that fail conversion already are, so one bad payload cannot crash the app.

Right now the handler decodes `customData` into a String and calls `gson.fromJson` to get a `JsonObject` outside the try block. Only `Util.convertJsonObjToMessage` and what follows run inside it, and the comment says as much: only conversion failures are caught. So a payload that is not well-formed JSON, or a null `customData` tripping the `!!`, probably throws out of the listener instead of being swallowed. Conversion failures get the drop-silently treatment, but parse failures do not.

The smallest fix is to move the `fromJson` call inside the existing try, since `data` is only used there. That way parse errors and null payloads fall into the same catch as conversion errors. I'd rather not add a separate try just for parsing, because both cases end the same way: no notification and no event. The comment needs updating to say this. A test should feed invalid JSON and check that nothing crashes and no notification or event is produced. It should also confirm that a valid payload still posts as before.